Tapping the protect-apps button on the notification screen more than once runs the save again each time. The saved count keeps growing and the checked apps are probably stored repeatedly. One tap should save the selection once, and later taps should do nothing.

Right now the button_protect_app case in onClick reads the adapter's items every time. For each app that is checked and has a non-empty packageName, it adds store.toContentValues to a list and increments savedCount. Nothing stops a second tap, so a quick double tap repeats the work. The comment there even notes that savedCount keeps growing on repeated clicks. I could reset savedCount on entry or guard with a flag, but a reset still re-saves the same rows. The simplest fix is to call setEnabled(false) on the clicked view before doing any work, so the click can't run twice.

That comment then no longer holds, so I trim it to the part about which apps get saved. I still need to check what happens after the save. If the screen stays open, or the save fails, the button may have to be enabled again. A test should tap the button twice quickly and check that savedCount and the stored rows match one pass over the checked apps.